The lead-list fragments use names that no longer say what they do. The interested-leads screen loads its data through a method called getConfirmLeadList, and the field holding the full, unfiltered server list is called displayedList, although the adapter shows the filtered subset and the field is kept whole as the base for every search. The same names were copied into the followup, confirm, fresh-prospects and notification fragments. Please rename these so each loader is named after the list it fetches and the unfiltered field reads as the original data. The names currently mislead anyone changing the search or loading code.

In this fragment, onCreateView calls getConfirmLeadList, which actually sends the InterestedLeadList request. On success it hands the data to interestedListAdapter and also stores it in displayedList. onSearchQueryChanged returns early while that field is null. Otherwise it builds filterdList from it and never overwrites the field, so a shorter query brings dropped items back. The field's own doc comment already calls it the full list from the last load. So "displayed" describes the wrong thing: the adapter holds what is displayed, and this field is the untouched source. That is the confusion I want gone.

I rename the field to originalList and the loader to getInterestedLeadList, matching the API call it makes. I keep it a plain rename with no behaviour change. Splitting the field into two lists, or moving the filtering into the adapter, would be a larger refactor and isn't what's being asked. The null check, the early return and the match rules (lowercased mobile number; name and status in lowercase, uppercase or stored form) all stay as they are.

The same pattern was copied elsewhere, so I apply it there too for consistency. In FollowupLeadListFragment the loader becomes getFollowupLeadList. In FreshProspectsFragment it becomes getCampaignDetailsList. In NotificationFragment it becomes getNotificationList. ConfirmLeadListFragment only needs the field renamed. The comments that mention displayedList need updating as well. Because these are private members, nothing outside each class should break, though I'll grep for stragglers. A test, if any, should confirm that searching and then shortening the query restores the full loaded list, and that a search before loading does nothing.